The sync settings screen has two problems. Pressing Enter on a physical keyboard in the connection field or the PIN field does nothing, and some soft-keyboard actions can crash the screen. The PIN dialog also accepts one fixed value even when it matches no event PIN stored in the database. Enter should submit each field once, keyboard actions should never crash, and a PIN should unlock sync settings only when it matches an event PIN stored in the database.

Both editor-action listeners on this screen use the same test. They react to IME_ACTION_GO or IME_ACTION_DONE, or to `event.getAction() == KeyEvent.KEYCODE_ENTER`. That last part mixes up two things. getAction() returns an action such as ACTION_DOWN or ACTION_UP, not a key code, so it probably never equals KEYCODE_ENTER and a hardware Enter never submits. The event is also null for many IME actions. If actionId is something else, for example NEXT, the code calls getAction() on null and throws.

I will guard against a null event first. Then I will compare getKeyCode() with KEYCODE_ENTER and also require ACTION_DOWN. Without the down check, one Enter press would deliver both down and up, and `connect(false)` or the PIN handling would run twice. I am keeping the GO/DONE checks, so soft-keyboard submission behaves as before. The fix goes into both the connection field listener and the PIN field listener so they behave the same.

For the PIN, the dialog's button handler and the PIN field's editor action each accept a hard-coded value before calling `getEventsDao().isPINValid(pin)`. I will drop that shortcut in both places, so acceptance depends only on the DAO result. The empty-PIN check stays as it is.

Tests should cover four things. A hardware Enter down event triggers the action exactly once. An up event alone does not trigger it. A null event with an unrelated actionId returns false without a crash. A PIN not present in the events table is rejected.